Our Robolectric tests call the fake app server by repeating "datatype", "uid" and "token" by hand in every request. This is noisy, easy to get wrong and scattered across many test files. I want authenticated calls to say only which user, which controller and which datatype, plus the real parameters.

Today each test builds a signed-in request by calling post on the server with the controller, then "datatype" and its value, then "uid" and "token". Those come either from TeacherPrefs.getTeacherUid/getTeacherToken or from a user map such as person or school. In this news test, the collection-state check after tapping the star does exactly that. With the same boilerplate copied into nine tests, a wrong uid/token pairing is easy to slip in and hard to spot.

I'll route these through a helper on the server, as, that takes a user map, the controller and the datatype, and sends the remaining pairs unchanged. ResumeSteps.me() stands for the currently signed-in teacher, so calls that used TeacherPrefs switch to as(ResumeSteps.me(), ...). With that, the TeacherPrefs import in this file is unused and goes.

Some calls should stay on post. Where the uid differs from the token's owner, as with the school job posting in ApplicationsTest, the call keeps post. Other tests still read TeacherPrefs for real parameters such as targetId, so their imports stay.

The assertion itself doesn't change: state must be 1 after collecting info 41.